The vendor remote data source's parameter names for the filtered metadata search, the filter groups request and the cities lookup do not describe the values they carry. Names like type, behavior, page, q and searchId suggest one meaning, while the values forwarded to the vendors service mean something else. The interface documentation for the cities lookup also describes an authorization token that is not part of the signature. Anyone wiring up these calls is easily misled. The names and docs should match what each value really is, with no change in behaviour.

Today getFilteredVendorMetadata, getFilterGroups and getCities in the implementation forward their arguments positionally to getVendorsService().searchWithFilters, getFilters and getCities, then wrap the result with withTrackingInternetCheck. Because the forwarding is positional, the names on the data source layer are only labels, and they have drifted from the meaning of the queries. The filter search's five iterables probably stand for faqs, dates, popular price range, capacity range and attributes. The filter groups strings are sector, group, town, region, province and geo zone ids, and the trailing Int is a broad-search flag, not a page. For cities, q is the search text and searchId is the idUser query. I still want to check these against the service declarations before I settle the names.

I'm renaming the parameters in both the RemoteVendorDataSource interface and VendorRemoteDataSourceImpl, keeping the order and types exactly as they are. I'm also fixing the getCities KDoc so it documents idUser and describes the search by text within a country. Renaming the service methods themselves isn't needed, because the mismatch lives only in this layer. Keeping the interface and override names identical matters in Kotlin: named-argument calls go through whichever declaration the caller sees, and mismatched override names trigger warnings.

Semantics stay the same, since values still go to the service in the same slots. The real risk is callers that use named arguments with the old names, like page = or q =. Those won't compile until updated, so I need to search for them. A test should mock the vendors service, call each method with distinct values, and verify each one arrives in the matching position.